When editing a measure and choosing which tracked value to roll up into it, the actual value on the form should show the actual already logged for that pick. Today that is not guaranteed, so users can see a stale or empty actual value and save wrong data. The test flow should also check this so it does not regress.

The existing test in TaskDetailJobsTest logs actuals against measures and confirms that the server store's "ActualValue" matches. After that it returns to AllMeasuresContainerFragment and moves on to customer satisfaction. Nothing checks what the edit form shows when the user opens a measure, enters EditMeasureFragment from the edit_team menu item, taps measure_roll_up_label and picks a row in RollUpMeasureSelectionFragment. The form's measure_actual_value_edit_text probably is not filled from the picked item's logged actual. The fix belongs in the edit fragment's selection callback, which is in a file outside this test and still needs a look.

For the test, I open the first story's measure row through SprintJobsTest.measureRow and choose row 0 with CustomerJobsTest.clickRow. Then I wait until the form is back on EditMeasureFragment and the field reads "3". That pins the user-visible value rather than the store, which is already covered. Two back presses then return to the board, so the satisfaction step that follows still starts from AllMeasuresContainerFragment. I wait after each forward transition and call AppDriver.settle after reaching the board and the measure details to avoid flakiness.